The movie search screen mishandles a few cases. A title with characters such as "&" or an apostrophe, like "bill & ted's bogus", goes into the request unescaped, so the query breaks instead of finding "Bill & Ted's Bogus Journey". The search results list is written from the background thread while the saved state may read it. When the screen is destroyed mid-search or mid-fetch, for example on rotation, the loading dialog stays up and the task still reports back to a dead screen. Searches should handle any typed title, and leaving the screen should cleanly end pending work.

Today the Go button trims the typed text and replaces each whitespace character with "+" via replaceAll(WHITE_SPACE, PLUS_SIGN). Nothing else is escaped before the word is appended to MOVIE_DATA_RETRIEVAL_TASK_SEARCH_WORD. An "&" therefore ends the "s" parameter early, and other reserved characters go out raw, so a title like "bill & ted's bogus" cannot be searched. I want everything encoded except spaces, and the existing space-to-plus step kept as it is, so that "the  matrix" still becomes "the++matrix". Uri.encode(text, " ") does that: spaces are its only allowed extra and stay literal, every other character that needs escaping is percent-encoded, and the following replaceAll turns each remaining space into its own "+". I prefer this over URLEncoder, which would change the space handling and bring a checked exception. The WHITE_SPACE doc comment needs rewording, because after encoding the only whitespace left is spaces.

The second problem is threading. MovieDataRetrievalTask's constructor puts a fresh list in the activity's movieArrayList. Then searchResults adds movies to that same field and doInBackground assigns the field again, all off the UI thread. onSaveInstanceState saves whatever list the field holds, so a save during a search can see a list that is being filled. The fix is to keep the result local. searchResults builds its own ArrayList, doInBackground keeps it in a local variable, and onPostExecute assigns InternetRetrievalAct.this.movieArrayList on the UI thread before it does anything else. The constructor still resets the field, so a state saved mid-search does not carry the previous search's movies. The comments describing the old flow need updating too. Whatever searchResults returns on its error paths now lands in the field through onPostExecute, so those paths probably need a look to see whether they return null.

Third, neither task is tied to the activity's lifetime. SpecificMovieDataRetrieval is only a local in the item-click handler, so nothing can reach it later. I'll make it a field like movieDataRetrievalTask1. Then onDestroy can cancel each task that exists with cancel(true) and dismiss its progressDialog. Both tasks start through execute, which runs onPreExecute right away on the UI thread, so the dialog is there once the field is set. Dismissing a dialog that already closed does no harm. Once a task is cancelled, onPostExecute no longer runs, so a destroyed screen is never updated.

I could instead retain the running tasks across rotation, but that means rewiring them to the new instance and its dialog. Cancelling is much simpler, and the search results already survive through the saved state. The edit/add screen's poster download is getting the same onDestroy treatment, so the two screens stay consistent.

Edge cases I'm keeping in mind: an empty or all-space search still trims to an empty word as before. A second search replaces movieDataRetrievalTask1, so only the latest search task is cancelled in onDestroy. Since the first tap disables the list, there is at most one specific-movie fetch at a time.

For tests, I want a search for "bill & ted's bogus" to produce exactly one row titled "Bill & Ted's Bogus Journey", alongside the existing matrix and no-result cases. Recreating the activity after a finished search should still show the results. Recreating while a task is running should leave the latest dialog not showing.